/clear leaves whatever the player holds in the off hand untouched. Worn armor and the main contents get wiped, but an item in the off hand survives. The command should empty the off hand too, so that players really end up with nothing after clearing.

Right now ClearCommand loops over getArmorContents(). It skips null and AIR entries, handles each armor piece (dequips it, tags it with ValueSaver's "dummy" value), and then calls setArmorContents(null). The comment above that code says remove only looks at the storage slots, and the off hand is not a storage slot, so it gets no treatment at all. The simplest fix is to also call setItemInOffHand(null) once the armor is cleared, and to update the comment so it names the off hand as well.

I'm only emptying the slot here. I'm not running the off-hand item through the armor loop's dequip and tag steps, and I'm not sure it needs any of that treatment. That is worth checking. The test should move the sword from slot 0 into the off hand, run /clear, and confirm that the off hand ends up empty.